AdSdk.getAccountService() has nothing real behind it today. The account service is never created, so logging the installation's user in through it either fails or goes nowhere, and no session member is kept. What is wanted: the account service logs in on the app's server through our own HTTP layer and keeps the member the server returns. A failed login should be reported the way SdkLoginManager already expects. After a successful login, getSession() should return the server's user id.

At present ServiceLocator.getChannelHelper() just returns channelHelper. As far as I can tell, nothing ever assigns it, so AdSdk.getAccountService() hands callers nothing usable. I'll make getChannelHelper synchronized and create the account service lazily on first use. That follows how the class doc says the network transport is made on first use, and I'll note the new service in that doc. The new client posts v1/login to the web URL through HttpRequest. It sends openId, or an empty string when it is null, merges in the caller's extra fields, builds a Member from the response's id and isNewMember, stores it as the session, and hands the raw JSON to the callback. I'm reusing HttpRequest rather than adding a separate client because it is already the app's transport. There is one quirk to keep: a failed login goes to ResultCallback.onSuccess with the message, because that is how SdkLoginManager reads it.

For the test, I'll add a case to HttpRequestTest that calls postRequest with a null openId and an empty JSONObject. Its onSuccess writes "failed: " plus the message, so a failure shows up clearly in the assertion text. The response comes back asynchronously, so the test has to idle the main looper with Robolectric's shadowOf in a loop, with a deadline of about ten seconds.

The test should check two things: that the delivered JSON contains "id":"10001", and that getSession().getId() is "10001". Together these confirm the server's user is both passed to the callback and kept in the session. The exact id depends on the test server fixture, which I should double-check.